The shared string helper class has piled up several differently named methods that do the same job, such as building a string from a start value or joining parts. Callers pick names at random, which makes the code hard to read. I want one consistent set of helper names used everywhere, with unchanged results.

In this class, the response-reading loop grows `result` one line at a time through `StringUtils.append`. The form-data builder starts each pair with `StringUtils.buildPair(formData, separator)` and then appends the key, "=", and the value. Elsewhere the same operations go by other names: `startBuilder`, `builder` and `appendSeparator` all start a builder, and `appendParts` joins parts. The consolidated class has `concat(Object...)`, which joins parts the way String.valueOf prints them, and `newBuilder(start, next)`, which holds start followed by next. So I switch these two calls to those names and leave the logic alone. I am not inlining a StringBuilder here, because the point is one helper vocabulary across the app.

The separator rule stays the same. It is empty before the first pair and "&" after it, so two inputs still come out as "a=1&b=2". A test should pin down that form string and check that the read loop still joins lines with no added separator. I still need to search every other caller for the old method names, because the project will not build while any remain.